Tests that exercise push registration each set up Firebase by hand before calling `PushWorker.registerForPush()`. That setup should no longer be needed in the tests. Push registration should work in tests exactly as the app sets it up, so the tests reflect real behaviour.

In QrAccessTest, the QR visibility test calls FirebaseApp.initializeApp(home.getApplication()) right before new PushWorker(...).registerForPush(). HomeScreenTest's exit test does the same with RuntimeEnvironment.getApplication(). Both tests then wait for DID_REGISTER_TOKEN in LapisStore. These manual calls mean the tests make their own Firebase setup rather than relying on the app's. Probably Firebase is now initialized during application or PushWorker startup, or registration no longer needs FirebaseApp directly. I still need to confirm which one holds. If it is neither, removing the calls will make registerForPush fail.

I remove the initializeApp calls and the now-unused FirebaseApp imports from both tests. I keep the registerForPush call and the wait on DID_REGISTER_TOKEN. Those are what the tests must pin down: registration still completes without an explicit Firebase setup step. The QR button must stay visible afterwards, and the endpoint lookup in the exit test must keep working. A repeated initialization of the same app could throw, which is another reason not to keep the calls in the tests.